Three view models (TipsTopicsViewModel, AllArticlesViewModel and FeedsViewModel) each carry their own copy of the loop that flattens the categories returned by getCats into one article list. The three copies can drift apart. The flattening should live in one place, with unchanged behaviour: every category's articles in category order.

Today onSuccess in TipsTopicsViewModel builds a new ArrayList, walks the List<Category> from loadHomeCategories and calls addAll with each category's getArticles(), then posts the result. AllArticlesViewModel and FeedsViewModel contain the same loop. The reason for the loop is that there is no articles endpoint, so articles only arrive nested inside their categories. I want that knowledge in one place, and the natural home is a static articlesOf on Category, since it is purely about the entity's shape. A helper on the repository would also work, but the view models already receive the raw categories, so a plain entity method is the smaller move.

Each view model then posts Category.articlesOf(data). Its ArrayList import goes away and its List import stays. The explanatory comment moves onto the helper. The helper keeps the existing behaviour: order follows the category order. It probably still fails if getArticles() returns null, as the current loop does, so that is worth checking. A test should assert the concatenation order across several categories, including empty ones.